The market detail screen's code has become hard to read and maintain. Several variables have misleading names. In `parseQuote`, bid and ask fields are held in `price`, `vol1`, `price2`, `vol2` and `price3`. Later, a variable called `tickRule` actually holds the product's display name. The screen also carries dead weight: fragments get throwaway argument bundles that are overwritten at once, a statement does nothing, there are redundant casts, and there are stale "NPE" notes. I want this screen tidied so that names say what they hold and the noise is gone. What users see and how quotes are parsed must stay exactly the same.

The detail activity builds its fragments, subscribes to quotes, and turns the feed's `HashMap<Integer, String>` into a `Quote`. When there is no bid list under key 18, `parseQuote` reads the top bid price from key 11 and its volume from key 24. Without an ask list under key 19, it reads the top ask from key 12 and volume 25. These values currently sit in `price`, `vol1`, `price2` and `vol2`. The extended-pricing ask loop calls its computed level `price3`. None of these names tells a reader which side or which field is meant. I'll rename them `bidPriceStr`, `bidVolumeStr`, `askPriceStr`, `askVolumeStr` and `askPrice`. I'll leave their sources and the parse-failure fallback to 0.0 untouched, and drop the bare "//NPE" comments in those catch blocks.

The worst name is further down. There, `tickRule` is declared again to hold the name from spec value 24, or spec 25 with key 2 as the fallback when the app language is not 1 and the exchange is not US. It shares its name with the real tick rule earlier in the class, and a comment has to warn that it "only holds that name". Calling it `displayName` removes the need for that comment. The conditions and the assignment to `productName` stay as they are.

The rest is dead code. `klineFragment` and `f10Fragment` each get `setArguments(new Bundle())` right before `setArguments(b)`. They are freshly constructed and not yet attached, so the first call has no lasting effect, and the comment that explains the overwrite can be shortened. The quote fragment's bundle local can be passed inline. Right after the spread-setting block, `"US".equals(exchangeCode);` is evaluated under `useExtendedPricing` and its result is discarded, so the whole `if` goes. The `(String)` and `(CharSequence)` casts on `valueMap.get(...)` are redundant because the map is already typed to `String`. I'm choosing renames and deletions over restructuring `parseQuote`, for example by folding the bid and ask branches into one helper. The two sides differ in details such as the i==0 empty-price fallback, and the aim here is readability with zero behavioural risk.

One spot needs care. `onResume` currently copies `QuoteSubscriptionManager.instance` into a local before calling `ensureStarted()`, then subscribes through that local. I'd rather read `instance` after `ensureStarted()`. If `ensureStarted` can create or replace the instance, the old order would subscribe on a stale or null reference. I still need to check what `ensureStarted` does to `instance` to confirm whether this is purely cosmetic or quietly correct.

The same tidy-up pass covers neighbouring classes. The portfolio fragment has unused `reverseMapping` locals and imports, and its `MV` names become `price` and `marketValue`. The trade table drops discarded `formatPrice` calls. The trade detail activity loses an unused list and an `Intent` local. None of these should change behaviour either.

Tests should pin down `parseQuote` without depth lists. Top bid and ask should come from keys 11/24 and 12/25, and a missing price should become 0.0 while levels 1 to 10 are still filled. With an ask list in extended mode, level 0 should come from key 12 and deeper levels should step up by the tick rule. The display name should be checked for both language branches and for the key 2 fallback. Finally, `klineFragment` and `f10Fragment` arguments should carry `stockcode` and `stockname`.